The routine detail settings screen no longer builds, because the class that pushes view-model state into its views still expects the old activity. It reads a binding type and view fields that the activity no longer has, a billing field under an old name, a routine-data getter that is gone, and model classes from an old package. The updater needs to match the activity as it is now. The behaviour must stay the same: the title, name, enabled, timer and minimal controls update and enable exactly as before, and programmatic switch updates must not count as user toggles.

RoutineDetailUiUpdater dispatches on a mode and reads values from the activity's binding. Mode 2 sets the title and name text and checks the purchase manager. Mode 3 shows or hides the enabled row, writes the enabled switch, and enables the details group and the custom image row. Mode 4 writes the timer switch, sets which timer controls are enabled, and redraws the duration panels. The default mode writes the minimal switch. Every one of these reads goes through a RoutineDetailBinding whose fields are titleView, nameView, enabledRow, enabledSwitch, detailsGroup, customRow, timerSwitch, timerRow, timerDetailRow and minimalSwitch. The updater also imports RoutineData and RoutineSchedule from app.routine.

The activity now holds its views in an ActivitySettingsBinding from app.databinding. That binding's fields are named after the view ids, such as activityTitle, activityNameEdit and activityEnabledSwitchPanel. The activity's injected field is now called purchaseManager, not billingClient. It exposes routineType instead of a routine-data getter, and it takes its model types from app.model. Its three listeners carry @JvmField, so this Java class can read enabledSwitchListener, timerEnabledSwitchListener and minimalEnabledSwitchListener as plain fields. Every mismatch between the updater and the activity is a compile error, not a runtime fault.

I could add a compatibility layer in the activity or keep old getter names. I won't, because the activity is already written in terms of the new binding and the new model package. The cheaper fix is to point the updater at what the activity actually has. I map each old field to its counterpart by role. The enabled row becomes activityEnabledSwitchPanel and the enabled switch becomes activityEnabledSwitch. The details group becomes activityDetails and the custom row becomes customActivityImagePanel. The timer switch, row and detail row become activityTimerEnabledSwitch, activityTimerEnabledSwitchPanel and activityTimerEnabledSwitchTitle. The minimal switch becomes activityMinimalEnabledSwitch. The title and name views become activityTitle and activityNameEdit. The RoutineDetailBinding locals change type to ActivitySettingsBinding, and RoutineData and RoutineSchedule come from app.model.

The one place that needs a closer look is RoutineTypeUtil.isSupported. Today it receives getRoutineData(); after the change it receives getRoutineType(), the Kotlin getter for routineType. I still need to check that isSupported accepts a RoutineType from app.model, or update its signature alongside. If it doesn't, the updater would not compile. getRoutineDataObject().schedule and RoutineState from app.routine2 stay as they are.

The control flow must not move. Mode 3 still shows the panel only when isSupported rejects the routine and hides it otherwise. Mode 4 still forces the timer controls on for supported routines and follows the enabled flag for the rest. Around each setChecked call, the listener is still detached and then reattached, so that a state push is not taken for a user toggle. With @JvmField in place, reattaching uses the same listener instances the activity created. The updater must not build new listener objects.

A test should drive each mode with a RoutineState and assert the resulting view state on the new binding. In mode 3, the panel should be visible for an unsupported type and gone for a supported one, and activityDetails and customActivityImagePanel should follow enabled. In mode 4, the timer panel, title and switch should be enabled for a supported type regardless of the flag. It should also pin that setting a switch from state never fires the activity's SettingsCheckedChangeListener, and that mode 2 fills activityTitle with the given string.